This party-member statistics fragment still depends on the old in-house reactive, disposable, scheduler and lifecycle wrappers. The rest of the app is moving to RxJava 3 and the androidx lifecycle, and its sibling fragments are being moved over alongside it. Its two statistics requests also go through generic post/get helpers, not through endpoints declared for this data. Bring the fragment in line with its siblings. Subscriptions must still end at ON_DESTROY, and the retry, threading and request parameters must stay as they are, so that the age breakdown and top-statistics list load exactly as before.

The fragment does three reactive things. A 500 ms timer kicks off loading. A statistics request posts the orgId-based params to `imgHost + demoStatisticsPath`. A top-statistics request does a GET against `imgHost + topStatisticsPath`. All three subscribe on `SchedulerHelper.io()`, observe on the main thread and are tied to the fragment through `AutoDisposeHelper.bindUntil(RxLifecycleUtils.bindUntilEvent(this, Lifecycle.LifecycleEvent.ON_DESTROY))`. They also lean on the legacy `ApiObserver` and `RequestDisposable` types and on the older `scope.lifecycle` and `arch.lifecycle` packages. Both network calls use `postWithParams` and `getWithParams` with `retryWhen(new RetryWithDelay(2, 1500))`. The comment above `orgId` says both requests send whatever value ends up there.

The need is consistency. The sibling fragments (age, member structure, branch course) are moving to `io.reactivex.rxjava3` Observer and Disposable, the rxjava3 Android `AndroidSchedulers`, `androidx.lifecycle.Lifecycle.Event` and `dispose.android.lifecycle.RxLifecycleUtils`. This file has to use the same types or it will not fit with its siblings. `SchedulerHelper` moves to `rx.reactive.core.schedulers`, like theirs.

For the lifecycle binding I keep `AutoDisposeHelper.bindUntil` with the same ON_DESTROY event, but apply it with `.to(...)` rather than `.compose(...)`. An autodispose-style helper normally hands back a converter that yields a subscribe proxy rather than another Observable. `compose` expects a transformer, so `.to` is the right hook, and the other migrated fragments already use `.to`. I could have reached for whatever `compose`-compatible transformer the old helper offered, but that would keep this file on a different pattern from its neighbours. The timer's anonymous observer becomes a plain RxJava `Observer<Long>`, and its `onSubscribe` takes a `Disposable`. The body stays empty because disposal is already handled by the binding.

For the requests, I replace the generic `postWithParams` and `getWithParams` with dedicated `listStatistics` and `listTopStatistics` service methods. They take the same URL and params map and keep the same retry, schedulers and binding. The age fragment calls the same two methods, so this fragment should match it. I need to confirm that these methods keep the HTTP verbs the old calls used: POST for the statistics call and GET for the top-statistics call. I also need to confirm that they emit what `BaseSucListObserver<StatisticsInfo>` and `BaseSucListObserver<TopStatisticInfo>` expect. That observer base class stays in use here, so it probably needs a check that it now implements the RxJava 3 Observer. The `reactive.observer.ApiService` import stays where it is, and I should confirm it still resolves.

The layout manager switches from `mContext` to `_mActivity`, matching the other fragments, which use `_mActivity` in place of their old context fields. That field is probably the host activity supplied by the base fragment and available by the time views are set up. I should still check that it is non-null at this point in the lifecycle. The title, the `KEY_ORGID` fallback to `getCompanyOrgId2()` and the adapter setup do not change.

A test should check three things. First, the timer and both requests are disposed when the fragment reaches ON_DESTROY and do not deliver afterwards. Second, both requests carry the same orgId and hit the same two paths as before. Third, a failing call is retried twice with a 1500 ms delay before `BaseSucListObserver` reports the error. A compile check across the other migrated fragments would catch any leftover legacy imports.